ExerciseMapper is out of step with the libraries the rest of the app now uses. It relies on in-house helpers for messages, blank checks, empty lists and its own exception types. It implements a lifecycle interface that LifecycleRegistry no longer shares, and it passes a mistyped null where ExerciseGroup expects an Exercise. Callers also invoke null-check and equality helpers under names the class does not provide. I want the mapper to build and behave as it does today against the Kotlin standard library and Glide's lifecycle types, with the same exception messages and the same no-op lifecycle behaviour.

Today the mapper's static helpers build their messages through MessageBuilder, MessageFormatter and StringFormat. They throw the project's own NothingValueException and UninitializedPropertyException, and they use TextUtils.isBlank and collections.EmptyList. On the instance side it implements LifecycleOwner, with addObserver calling observer.onStart() right away and removeObserver doing nothing. Its siblings are moving to Kotlin's runtime types and to Glide's Lifecycle and LifecycleListener. LifecycleRegistry already does this, with addListener, removeListener and Util.getSnapshot. That leaves the mapper implementing an interface nothing else uses and importing helpers the project is dropping.

The messages need no helper at all. The texts are fixed pieces around one argument, so plain string concatenation keeps them exactly the same: "lateinit property " plus the name plus " has not been initialized", and the expression plus " must not be null". stringPlus becomes text + value. With Java concatenation a null on either side shows up as "null" in the result. If MessageFormatter treated nulls differently, that is a small change in output worth checking at call sites. The exception types move to KotlinNothingValueException and UninitializedPropertyAccessException. Callers catching those types will probably expect the Kotlin ones. The blank checks move to StringsKt.isBlank, which still treats whitespace-only names as blank, so the fallback to the English name is unchanged. EmptyList comes from kotlin.collections.

For the lifecycle, I switch the implemented interface to Glide's Lifecycle and rename the two methods to addListener and removeListener taking LifecycleListener. The bodies stay the same: addListener still calls onStart once and stores nothing, and removeListener is still empty. I also update the removeListener doc comment so it refers to addListener. I don't add any registry here, because the class is documented as holding no fields and one instance serves any number of exercises.

Callers use different names for the null-check helpers: areEqual, requireNotNull, requireNotNullWithName, requireNotNullExpressionValue, requireParameterNotNull and requireNotNullArgument. I could rename the existing helpers, but other code probably still calls valuesEqual, checkNotNull, checkExpressionNotNull and requireNotNullParameter. So I add thin delegates and keep one implementation of each check. The two expression variants both go to checkExpressionNotNull and throw NullPointerException. The parameter variants go to requireNotNullParameter. The exceptions are still built inside the existing helpers, so sanitizeStackTrace with ExerciseMapper's class name should still trim the extra delegate frame, since it also belongs to this class. That is probably true, but it needs a look at how sanitizeStackTrace matches frames.

In both places where an ExerciseGroup is built, the third constructor argument is cast as (String) null. ExerciseGroup carries an Exercise there: the new set navigator and ExerciseSession read group.exercise. So I change the cast to (Exercise) null and leave the other arguments and the 125 mask alone. The group still starts without an exercise, and the exercise is filled in once it is built. I'll check any other constructions of ExerciseGroup elsewhere, in case they have the same cast.

Tests should pin down the following. The exact message texts and exception classes from throwUninitializedProperty, checkStateNotNull (IllegalStateException) and checkExpressionNotNull (NullPointerException). Each delegate should throw the same type and message as the helper it forwards to. stringPlus should concatenate, including a null value. A whitespace-only display name should fall back to getNameEn. addListener should call onStart exactly once, and removeListener should have no effect. A mapped ExerciseGroup should start with a null exercise.